The earbud OTA test for the case where no earbud link exists only checks that the file is fully downloaded, that the app returns home, and that an error toast appears. It never checks which earbud address the Lorvevel SDK connector was aimed at. A connector pointed at the wrong device could go unnoticed.

In EarbudOtaTest the offer-download path already waits up to 10 settle cycles until StartApp.current() is a HomeActivity. It then asserts that the downloaded file in FileUtil.getAppFilePath() is 250000 bytes, that the home screen is showing, and that the "could not be updated" toast appeared. All of that proves the failure is reported. None of it proves the screen tried to open the right earbuds. The comment says the screen "opens the earbuds' own link", and the failure could just as well come from a missing or wrong target address.

I want one more assertion on the SDK's own state. LorvevelSDK.getInst().getLorvevelDeviceConnector().getDevice().getTargetAddr() should equal "C4:67:B5:12:37:01". That is probably the address the test's fake device was set up with, and it is worth checking against the earlier setup. I put the check right after the file-length assertion, while the connector still holds the attempted target. That pins down that the update screen hands the correct earbud address to the connector before it gives up. This test alone changes, and I need the LorvevelSDK import.